The detail screen receives a search keyword and search dwell time whenever a caller supplies them, even when the content was not opened by tapping a video in search results. This attributes detail-screen analytics to a search that did not lead there, which skews search-conversion tracking. Only a video opened from search should carry the keyword and dwell time into the detail screen; every other way of opening it should arrive without them. The analytics calls in this activity should also pass their event parameters with the same explicit map type used by other callers of the event tracker.

Right now the method that builds the DetailFragment arguments puts searchKeyword and searchDwellTime into ARGS_SEARCH_KEYWORD and ARGS_SEARCH_DWELL_TIME unconditionally. Whatever a caller hands over is forwarded, so a caller that happens to hold a keyword, probably left over from search state, makes the detail screen report a search origin it does not have. The signal I need is not "a keyword exists" but "this open came from a search video click", and the current signature cannot express that.

I will add a Boolean parameter defaulting to false and forward the two values only when it is true, using takeIf so they become null otherwise. Null is already what arrives when no keyword or dwell time is given, so the detail screen sees nothing new. Doing the gating in this one function, rather than asking every call site to null out its search values, keeps the rule in one place and makes it hard to get wrong later. The false default means existing callers stop sending search data. That is the intended result for non-search opens. The search-results video click path must be updated to pass true, or search attribution disappears entirely, and the other call sites still need a look to confirm none of them is a search video click. The remaining arguments, including ARGS_SHOULD_SHOW_GRAPH_BY_DEFAULT and ARGS_DEFERRED, keep the same values.

Separately, I am giving the trackEvent maps in openLogin, the banner click and logout an explicit linkedMapOf<String, Any?> type, matching how the splash code now calls trackEvent. This probably keeps them in line with the tracker's parameter type, since LinkedHashMap is invariant. A test should check three cases: with a keyword, a dwell time and the flag false, both arguments are null. With the flag true, both values come through. Other arguments are unaffected either way.